Outlines only exposes the composer group helpers. Callers that need a data-class hashCode step for a float field, an enum ordinal lookup for enums compiled to ints, or a five-part string concatenation have nothing in this class to call. Those forwards should be available here too.

Today Outlines is a small static holder. endGroups forwards to Updater.endGroups, and that is the only member visible here. Other holder classes such as ComposeNodeFactory and MiscHelpers are gaining forwards to Strings2. Outlines should follow the same pattern instead of callers reaching into Strings2 themselves. I'm adding three thin static forwards. hashStep takes a float value, the running hash and a prime, and passes them to Strings2.hashFloat. ordinalOf passes to Strings2.ordinal, following the convention that int-encoded enums hold ordinal + 1. concat takes five strings and returns the StringBuilder from Strings2.startBuilder, so the caller can keep appending.

I'm not putting the logic into Outlines itself. Keeping it in Strings2 leaves one implementation behind all the holders. The argument order matters. hashStep's order differs from Formatter2.combineHash's order, so I have to match Strings2.hashFloat exactly. A test should check that each forward returns exactly what its Strings2 target returns. For ordinalOf, that includes the plus-one mapping. For concat, it means the returned builder holds the five parts in order.